Several local names in the main map fragment say nothing about their purpose. The two regeocode usage-type constants are numbered 1 and 2. The version-merge values are called txt1 and txt2, though they are longs and not text. The city-picker intent is intent3, and a listener parameter is baseViewModel1. Readers have to trace each one to learn what it holds, which slows review of the version-merge and first-lookup logic. I want these renamed to say what they hold, with no change in behaviour, and the comments that mention them kept in step.

Today, MainMapFragment declares usedType1 = 1 and usedType2 = 2. The regeocode path passes the first one on the first lookup, while isFirstUseLBSService is true, and passes the second on every lookup after it. The comment above that branch names both constants. In the version-merge loop, compare_version.get(key) goes into txt1 and original_version.get(key) into txt2. When txt1 < txt2, the larger saved value is put back into compare_version. The "txt" prefix suggests strings, and that is misleading here because both are long. In the pop-up click handler, the SelectCityActivity intent is named intent3. It sits right next to a plain intent for SearchAddressActivity, so the name hints at an ordering that does not exist. In sendRequestCreateOrder, the listener parameter is baseViewModel1.

Nothing here is broken. The problem is that the names hide the intent. I will rename each one to describe its role: usedTypeFirst and usedTypeLater for the constants, returnedVersion and savedVersion for the merge values, selectCityIntent for the intent, and baseViewModel for the parameter. For the merge, I am inferring from the map names that compare_version holds what came back and original_version holds what was stored. The comment inside the loop talks about the stored string, which fits that reading. I could instead replace the constants with an enum, or with a boolean the service maps itself. But lbsService.regeocode takes an int, and that method's signature is outside this file. A rename keeps the values 1 and 2 and the call sites exactly as they are.

I need to check that each new name does not shadow anything. The rename of baseViewModel1 to baseViewModel matters most here. If the enclosing method or class has a field or local called baseViewModel, the bare name inside onResponseSuccess will now refer to the parameter. Probably that was why it got the suffix in the first place. I need to look at the surrounding scope before committing, and confirm that no outer baseViewModel is referenced in that body. That is likely fine, since the body only reads getErrno and getErrmsg from the parameter. Both constants are private static, so no other file can refer to them. A text search in this file is enough to catch every use, including the comment above the regeocode branch, which I will update to the new names. Neither selectCityIntent nor the merge locals clash with anything around them.

The unboxing behaviour stays the same. Assigning compare_version.get(key) to a long still throws if the value is null, exactly as it does now. The comparison stays strict less-than, so when the two are equal compare_version keeps its own entry. The request code 10171 and the extra "cityListType" with value 252 stay untouched.

Tests only need to confirm that nothing changed. After the merge, each key in compare_version should hold the larger of the returned and saved values. The first regeocode call should receive type 1 and later calls type 2. A duplicate-order errno should still open the dialog with the response's message. A compile check does not cover the shadowing concern.